On the QQ login dialogs, both the "no history" and "with history" variants, the tip text, notice, HTML text and login button label render at the wrong size. The configured size is turned into physical pixels and then handed to `TextView.setTextSize`, which treats its plain argument as scaled pixels. On higher-density screens this applies the density twice, so the text comes out oversized. Text should appear at the size the configuration intends on every density.

These dialogs, and the other dialog layouts, should also load background and button images through the project's shared drawable helper instead of the old widget-local loader.

Right now `QqLoginNonHistoryDialogLayout` builds its views inside a `FrameLayout`. It sets every text size by calling `DisplayUtil.toPixels(textSize, DisplayUtil.getDensity())` and passing the result straight to `setTextSize(float)`. This happens for the HTML text, the tip text that shows "玩家", the optional notice and the login button. The one-argument `setTextSize` interprets its value in scaled-pixel units and multiplies by the display's scaled density itself. Feeding it a value already multiplied by density scales twice. The mismatch grows with density, which is why oversized text is the symptom. `QqLoginWithHistoryDialogLayout` uses the same calls and has the same fault.

I want a conversion whose output is meant for `setTextSize`, not for layout pixels. I'll route these calls through a text-size conversion in `DisplayUtil` (`toTextSize`) that takes the same `(size, density)` arguments. Every call site then changes in one token and keeps its shape. `toPixels` stays as it is, because other code probably relies on it for real pixel values, and changing its meaning would break those callers.

I did consider doing what `BaseLayout.applyText` does: call `setTextSize(TypedValue.COMPLEX_UNIT_PX, config.textSize)` with the raw config value. That path assumes the config already stores pixels. These dialogs pass the config value through a density conversion, so their configs are probably authored in density-independent units. Switching them to raw pixels would change what the numbers in existing config files mean. A dedicated text-size helper keeps the config meaning intact and fixes only the unit mismatch at the `TextView` boundary. I still need to check that `toTextSize` matches what the configs intend, including rounding.

The second part of the change is the drawable helper. These layouts import `cn.uc.gamesdk.core.view.widget.util.DrawableLoader` for `loadDrawable` and `setButtonBackground`. `BaseLayout` now uses `cn.uc.gamesdk.core.view.DrawableUtil` with the same method names and argument order. Switching both QQ dialogs over keeps one image-loading path instead of two. The calls map one-to-one: the background `ImageView` gets `loadDrawable(context, bgNormalPath)`, and the login button gets `setButtonBackground(button, bgNormalPath, bgFocusPath)`. In the "with history" layout the switch-account view gets the same call. `ExDialogLayout` also swaps its imports, and its unused `BusinessRouter` import goes with them. I should grep for any remaining `DrawableLoader` references before considering the old class gone.

Some behaviour stays exactly as it is. `Color.parseColor` still throws on an unparseable color string and aborts the layout build, as the comment says, so I am not touching color handling. The background is still added first so the other views draw above it. `setButtonBackground` receives `bgFocusPath` as-is, and unlike `applyBackground` in `BaseLayout` there is no fallback to the normal path here. That means `DrawableUtil` has to handle an empty or missing focus path at least as well as the old loader did.

A test should pin down the text sizes. On a device or emulated display with density above 1, the rendered `getTextSize()` of the tip, notice, HTML and button views should equal the configured size scaled exactly once, not twice. At density 1 it should still match the configured intent. For images, the dialog's background and the button's normal and pressed/focused states should resolve to the same assets as before. Missing image paths should not crash the layout.